BatteryOptimizationResultCallback is public even though it is meant to be used only from InvisibleActivity. It also types the owner's requestGrantedStreamSource as a StreamSources<Boolean>, which probably does not match what the owner exposes. Make the callback module-internal and give the stream source its correct type, so the code compiles and the class stays hidden.

Right now the callback is declared as a plain public class. The KDoc says it is designed to be used in an InvisibleActivity explicitly, so nothing outside the module should be able to see or construct it. Adding the internal modifier narrows it to the module without touching its constructor or behaviour. The callback logs the result in chunks, reads owner.requestGrantedStreamSource into a local variable, and calls setValue(success) before finish(), so observers get the outcome as the activity closes. The local is typed StreamSources<Boolean>. That type looks wrong for a value we write to: the owner's property is probably a MutableSingleValue<Boolean>, since setValue is the call being made.

I'll change the local's declared type to MutableSingleValue<Boolean> and leave the setValue call as it is. I could drop the explicit type and let inference handle it, but keeping it written out shows we rely on a mutable single value. I still need to check that the owner's property really has that type and that MutableSingleValue is imported, because the import lines are outside what I'm editing. A test should pin down that a success or failure result reaches observers of requestGrantedStreamSource before the activity finishes.